Key presses in the game are sometimes dropped. This happens when a key is pressed while a frame is being processed, whether in the intro, the menus, the pause overlay or a match. Every press made during a frame should reach the game rather than vanish, so that controls and menus respond reliably.

The game loop in run() does one frame per pass. It draws the intro, or updates and paints the hud for the menus and the state 1 pause menu, or updates the match and, in states 0 and 2, paints it. keyPressed runs on the platform's event thread and sets key flags that the frame reads and afterwards clears. Because the two threads are not coordinated, a press can land after the frame has read the flags but before it clears them, and the press is wiped out. I think the cleanest fix is mutual exclusion on the canvas itself. I'll wrap the frame's logic in synchronized(this) and make keyPressed synchronized. A press then either completes before the frame reads the flags or waits until the frame has cleared them, and is seen on the next frame.

I'll keep flushGraphics and the frame timing outside the lock so the event thread isn't blocked any longer than needed. I should also check whether keyReleased or other key callbacks touch the same flags and need the same treatment. The interrupted overlay check in keyPressed stays as it is. A test should press a key in the middle of a frame and confirm it is handled on the following frame.